A sleep event breakpoint created in the IDE (project named, no control point yet) does not end up halting the simulator's debug session at the SLEEP instruction. Asking the control point store for an entry by an identifier it lacks should simply report "not found", so the breakpoint can get its control point and work.

The store has two lookups by UUID, one returning a ControlPoint and one returning a WritableControlPoint via a cast. Both loop over controlPoints and test u.compareTo(cp.getUUID()) == 0. An event breakpoint made through New Breakpoint > Event carries only the project path and a null control UUID. If that null reaches these lookups, calling compareTo on it probably throws a NullPointerException instead of returning null. The caller then never gets the chance to create the control point, so the sleep event never halts the session.

I could add null guards at every caller, or return early when u is null. Turning the comparison around, to cp.getUUID().equals(u), handles both lookups in one place: a null u matches nothing, and the existing null return means "absent". For non-null UUIDs, equals and a zero compareTo agree, so ordinary lookups behave as before. The new form does assume every stored control point has a non-null UUID. That is probably true, but it needs a look. Tests should pin down two things: a lookup with a null UUID returns null without throwing, and an IDE-made sleep event breakpoint halts a simulator session at SLEEP.